The dip field group still relies on an older number-formatting helper and on the older name for a field's "required" flag. The rest of the field models are moving to a single rounding formatter and to the current field-model property names. This group needs to follow, so that it builds against the shared field model and formats volumes the same way as the other screens. Its behaviour should stay as it is: vessel, batch and amount remain required, dip volumes and transfer volumes show at most two decimals, and a missing volume still shows as empty text.

Today DipFieldGroup formats volumes with the `formatNumber` extension. It calls it on `vesselUnit.currentVolume` with no argument, on the transfer volume and on the parsed tik result with `decimalPlace = 2`, and on the vessel's content volume or the amount through a safe call. It marks the vessel, batch and amount fields required by setting `mandatory = true` in the primary setup and in the secondary constructor. The field models it builds on now expose `isMandatory`. Sibling models such as LocationModel, AdjustmentLocationModel and AmountField are moving to `formatNumberWithRounding`, so this file is one of the last places still using the old names.

I want one formatter, with one explicit rounding contract, instead of two helpers that could drift apart. The fix here is mostly mechanical: swap each call for `formatNumberWithRounding`, carry the precision over as `maxDecimals = 2`, and rename `mandatory` to `isMandatory` in every `apply` block. That covers both constructors and the `Barrel` and `AmountField` instances. I could keep a thin extension wrapper so the call sites read as before. But the other files call the function directly, and a second entry point is exactly what I am trying to remove, so I follow their form.

Nullability is the detail to get right. The old extension could be chained after `?.` on a nullable `Double`. The new function takes a value argument, so the nullable cases need `?.let { formatNumberWithRounding(it) } ?: ""`. Those cases are `vessel.details?.contentVolume` in the fallback branch and `amount.amount` when the vessel changes. That keeps the current result, where a vessel without content volume leaves the amount text empty rather than showing "null" or failing. `currentVolume`, the transfer volume inside the non-null branch and the value returned by `QuameNexRepository.parseTik` are passed straight in. Parse errors still land in the `QuameNexError` catch and set the dip result's error as before.

The calls without an explicit precision worry me a little. The `currentVolume` value and the two content-volume fallbacks relied on the old helper's default decimal count. I should check that the default on `formatNumberWithRounding` matches that default. If it does not, those values would suddenly show more or fewer digits. The calls with two decimals are explicit and should keep their output. Beyond this file, the other callers also still need a look, and any leftover `mandatory`, `isEmpty2` or `valueText` uses elsewhere in the field-model migration need updating in the same pass, or the build breaks.

A test should check the following. After dip entry, the amount's string value is the transfer volume rounded to at most two decimals. With neither pre nor post stage present, it falls back to the vessel's content volume, or to an empty string when that is null. A parsed tik value is stored on the dip result to two decimals with the error cleared. Selecting a vessel copies its content volume into the amount and formats it. The vessel, batch and amount fields report `isMandatory` as true in both construction paths.